The pager adapter's listener callbacks use the generic parameter names arg0 and arg1, so onPageSelected and onTabSelected are harder to read than they need to be. Give these parameters meaningful names, and keep the behaviour exactly the same.

HomePagerAdapter extends FragmentStatePagerAdapter and also serves as the ActionBar tab listener and the pager's page-change listener. In onPageSelected, the int parameter is named arg0. It is the selected page index, and the switch calls setFirstPageShown(true) on the owning slidingMenuActivity when it is 0. In onTabSelected, arg0 is the ActionBar.Tab and arg1 is the FragmentTransaction, and the method moves viewPager to the tab's position. These are the placeholder names IDEs produce for generated override stubs. They tell the reader nothing, and the comment in onPageSelected has to say "arg0" as well.

I'll rename them to position, tab and ft, and update the comment and the switch in onPageSelected to match. Parameter names don't affect override resolution or callers, so nothing else needs to change for the code to compile. The other listener methods probably still have argN names and should get a look so the naming is consistent. No behaviour changes, so existing tests on page selection and tab syncing should still pass unchanged.